The LDAP and CN datasources each carry their own copy of the logic that builds a filter from the rule tree, and ResolvableDatasource does the same job slightly differently. Any fix has to be repeated in each place. I want one shared behaviour for every datasource built on AbstractDatasource.

At present AbstractDatasource declares getRuleTreeFilter as abstract. LDAPDatasource and CNDatasource both implement it the same way. They throw a DatasourceException naming the id when there is no rule tree or no expression. Otherwise they call createDatasourceFilter, cast the result to their own filter class, add the rule tree's resolvers as base resolvables, and wrap any ExpressionParserException. One reason for the cast is that addBaseResolvables lives on the concrete filter classes and not on the DatasourceFilter interface; the other is that each override declares its own filter class as the return type.

If I add addBaseResolvables(Map) to DatasourceFilter, the method can move into AbstractDatasource with no cast, and the LDAP copy can be deleted. The CN copy goes as well. ResolvableFilter also implements the interface, so it needs the method too, and its datasource should call it instead of writing to the baseResolvables field directly. Other implementors of DatasourceFilter, if any, still need a look. A test should confirm that a datasource with no rule still gets the "No rule set" exception, and that the resolvers end up in the filter as base resolvables.